The video session test carries its own private copy of the helpers that stand in for the system's media session service. One helper reaches the session's callback binder, and the other sends a media key through it. MediaControlTest already has the same two helpers, also private. Having two copies means a fix to how keys or controls reach the session has to be made twice, and the copies can drift apart. I want both tests to drive sessions through one shared implementation. The video test should keep checking what it checks today: pause, the system's play control, and next.

VideoSessionTest declares `system`, which reflects on `MediaSession.mCbStub` to get the callback binder. It also declares `key`, which builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent, invokes `onMediaButton` on that binder as if the call came from "com.android.systemui", and then calls `AoScreens.settle()`. The `system` and `key` in MediaControlTest look the same as far as I can read them, but there they are private. The duplication exists only because the originals can't be reached from outside their class.

The smallest fix is to make those two methods in MediaControlTest public static and call them from VideoSessionTest, then delete the local copies. I could move them into a new shared test utility class instead, but that adds a file, and MediaControlTest's own doc comment already describes them as what the system's service does, so that class is a reasonable home. Making them public is harmless in test code. I'm not making `key` take a caller package or uid. Both tests use the same fixed caller, and keeping the signature unchanged means nothing else has to change.

The behaviour I have to preserve is the settle after a key. Before asserting on playback state, the local `key` waits for the main looper work the key triggers. I still need to check that the shared `key` in MediaControlTest also calls `AoScreens.settle()` after invoking the binder. If it doesn't, the `assertFalse(video.isPlaying())` right after the pause key could run before the pause is applied. The direct `onPlay` call in the test body stays inline, with its own settle, and now gets the binder from `MediaControlTest.system`. Once the local helpers are gone, the `ResultReceiver` and `java.lang.reflect.Field` imports in VideoSessionTest are unused and should be dropped. `Intent` and `MediaSession` imports may also become unused, which I need to check.

No new test is needed. The existing test already pins down the behaviour. The video plays full screen. The pause key stops it, the system's play control resumes it, and the next key advances to "Winter driving: a pretend mountain pass, full ride". Both VideoSessionTest and MediaControlTest should still pass after the change, which shows the shared helpers behave the same for each caller.